Several upcoming features have no A/B experiment defined in the app's experiment alias list, so they cannot be gated. These are Prime flexibility in flexible dates, weekend deals shown as deals, baggage price per section, a trip summary header, a shopping basket for ancillaries, seats screen v3 and Prime onboarding. Each needs its own experiment so the features can roll out behind partitions.

ABAlias is an enum class where each constant holds an alias string and a description. TRA_TRIPATTXXX is currently the last entry, and a comment on it notes that its semicolon ends the entry list before the member function. I turn that semicolon into a comma, drop the comment, and append the seven new constants. PRIME_ONBOARDING becomes the final entry and carries the semicolon. I keep the alias string identical to the constant name, as most entries here do, because the remote partition service probably looks experiments up by that string.

The controller gets one method per alias. Each one follows the shouldShowSingleEntryPoint pattern: it calls getPartition with 2 and compares the result to NICHE_ACTIVE_PARTITION. The ABTestController interface needs matching declarations, and any fakes or mocks of it need the new overrides. Anything that switches exhaustively over ABAlias or lists every alias still needs a look. A test should check that each controller method returns true only for the active partition and that each one queries its own alias.